ChatActivity lives in its own `chat` subpackage, and callers open it through several differently named static launchers. Every caller has to know which variant to use. We want one chat activity in the main activity package with a single way to start it, so opening a chat stays consistent everywhere.

Right now this file imports ChatActivity from hongniang.activity.chat, next to VideoCallActivity, which already sits directly in hongniang.activity. Across the codebase, callers reach chat through startChat, startChatWithExtras and launch, and these differ mostly in how many extras they pass. I'm moving ChatActivity up into hongniang.activity and folding those entry points into one `start` method, overloaded for the short form (context, uid, name, avatar) and the long form with source and tab arguments. I'm choosing this over keeping the old names as aliases because aliases would leave the inconsistency in place.

In this file only the import changes. Any call sites here probably already match a signature that `start` will cover, but I still need to check them, along with Kotlin callers and the FeedDetailActivity session callbacks. Nullable uid and name from feedItem must still be accepted. A compile of the whole project, plus a smoke test that each entry point opens chat with the right extras, should confirm it.